Several factory-style methods in the WBS Gantt model assign a freshly created task to a local variable only to return it on the next line. The code should be simplified so these methods return the created object directly, keeping behaviour the same while the code gets easier to read.

In WbsGanttModel, the three createWbsTask overloads for SingleTask, Milestone and TaskGroup each check that the child is not null. They then cast the result of factory.createWbsTask(parentTask, child, planner) to the specific interface, store it in a local igTask, and immediately return that local. The variable adds nothing: it is not inspected, logged or reused. It is the classic "assign then return" pattern that static analysis tools flag. The same pattern probably exists in GTask's parent lookup and in GObjectsFactory's createGShortTaskAllocation and createGRole, so I'll clean those up in the same pass for consistency.

I'm keeping the explicit casts and the null-child checks. Each overload still returns null when child is null, and the cast to IWbsGSingleTask, IWbsGMilestone or IWbsGTaskGroup stays, so a mismatched factory result would still fail the same way. No test needs new assertions. Existing coverage of creating each task kind, and of null children yielding null, should pass unchanged.